The internet permission check relies on a permission helper, PermissionCompat, instead of the standard AndroidX support library. The check should go through the standard AndroidX API for querying self-permissions, so the code stays on maintained, widely used library calls. Callers must still get the same HAVE_ALL_PERMISSIONS or MISSING_INTERNET_PERMISSION result.

Right now checkInternetPermission asks PermissionCompat.checkSelfPermission whether Manifest.permission.INTERNET is granted. It compares the answer to PackageManager.PERMISSION_GRANTED and maps it to HAVE_ALL_PERMISSIONS or MISSING_INTERNET_PERMISSION. The only thing I want to change is where the check comes from. ContextCompat in androidx.core.content has a checkSelfPermission with the same context-and-permission-name shape, and it returns the same granted/denied int. So I switch the call to it and add the import. The comparison, the ternary and the comment saying INTERNET is the only permission checked stay as they are.

No other files change. PermissionCompat may now have no callers left, and if so it probably should go, along with any dependency on it, but that needs a look. I also have to confirm that androidx.core is a declared dependency of this module.

A test should pin down both branches. With a mocked or Robolectric Context, a granted INTERNET permission should return HAVE_ALL_PERMISSIONS, and a denied one should return MISSING_INTERNET_PERMISSION.